The tag-hotspot dialog and the other video hotspot screens no longer line up with VideoHotspotViewModel and the image model. They read focus-image counts as properties and call update methods and flag names the view model and model no longer offer. The video hotspot UI needs to build and work again.

In TagHotspotDialog, the exterior focus image insert reads viewModel.exteriorFocusImageCount as a property. When it is non-null, it builds ShootData with count + 1. After the hotspot list on a frame changes, the dialog persists the frame by calling viewModel.updateHotspotData(image) on Dispatchers.IO. The sibling screens call the view model the same way, through interiorFocusImageCount and the imageClicked/uploaded flags. These calls probably no longer match the view model's API, which works through suspend getters for the counts and a general updateImage.

I am changing the calls, not adding old-style aliases to the view model, so every screen uses the same access path. The count read runs inside lifecycleScope.launch on IO, so calling a suspend getter there is fine. The null count still skips the insert, as before. The other changes go in alongside this one: insertExteriorFocusImage and insertFocusImage move to the getters, the interior dialog calls insertFocusImage instead of getFocusPreSignedUrl, the flags are renamed to isImageClicked/isUploaded, and the view model gains projectCreated, dismissInteriorDialog and two getFocusImage overloads. A test should pin down two things. A count of 3 should give a sequence of 4. A null count should insert nothing.